In the guide tour screen, the looping intro video's player is never released. When the screen goes to the background, the video keeps its player and decoder resources, so it leaks and may keep playing or decoding. Leaving the screen should free the player. Coming back should play the video again.

Right now `displayVideo` builds a `SimpleExoPlayer` into a local variable that shadows the `player` field. The field stays null, so the `if (player != null)` block in `onStop` that calls `stop(true)` and `release()` never runs. The player attached to the `PlayerView` is never released. The cause is the shadowing, so the fix is to assign the field in `displayVideo` rather than add separate cleanup. I also set the field to null after releasing it in `onStop`. That makes a later `onStop` a no-op and marks the player as gone.

Once the player is released, returning to the screen would leave a dead video, so `onRestart` needs to rebuild it. I only call `displayVideo` again when `player` is null and the `PlayerView` exists and still holds a player. That way the video comes back only if it was actually shown before, and not on tour steps where it never appeared. I should check that `displayVideo` attaching a new player replaces the released one cleanly. A test should cover two things: after stop the player is released and the field is null, and after restart a fresh player is playing.